The Actor class carries a misspelled field, timer_roate, which holds the start time of the rotate animation, and its doc comments repeat the typo. Elsewhere in the project similar slips exist, such as Assets.loadSOund. These names make the code harder to search and read and invite further mistakes. The misspellings should be corrected so every identifier and comment reads as intended, with no change to how the game behaves.

In Actor, timer_roate follows a -1 convention. While it is -1, the rotate animation has not started. The ROTATE branch of draw sets it to the current time on the first frame, then asks animation_run_rotate for the non-looping key frame at time minus that start. update_left and update_right reset it to -1 along with the skill timers. The doc comment on timer_skill_left points back to this field by its misspelled name. This is purely a spelling problem, so I rename the field to timer_rotate everywhere it appears. That covers the declaration, all three uses in the ROTATE case, the resets in update_left and update_right, and the cross-reference in the comment. No logic changes.

I'm doing an actual rename rather than adding a correctly spelled alias or leaving the field with a note. The field is package-private, so anything else in the same package that touches timer_roate would break. I still need to check the package for other references before I finish. The same cleanup covers Assets.loadSOund, which I rename to loadSound along with its call in Xman.create, keeping the comment that loading must come before any texture is made. A test for this would only need to confirm that the rotate animation still starts at frame 0 after a left or right update. Mostly, the project compiling cleanly is the real check.